The ViewPager listener in HomeActivity uses meaningless parameter names such as arg0, arg1 and arg2. That makes the scroll handler and its comment hard to follow. The parameters should carry descriptive names that match what the framework passes in. Behaviour should stay exactly as it is.

The OnPageChangeListener on viewPager has three callbacks. Their parameters are named arg0, arg1 and arg2, so a reader can't tell what each value is without looking up the ViewPager API. The only one with logic is onPageScrolled. It checks whether the first argument equals 1 (the Draft tab), and if so it iconifies searchView, unchecks orgToggle and calls setOrgSampleMode(false). Its comment even has to explain that arg0 is the leftmost visible page. I'll rename the parameters to match the framework's meaning: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. I'll also update the comment so it refers to position.

This is purely a rename. The condition stays position == 1, and the handler still runs on every scroll frame, so nothing new needs a test. The same kind of cleanup is going into other activities' listeners at the same time. Any existing behaviour test around tab switching should pass unchanged.